When the old-style room data is built from a three-person room, private rooms are not reliably marked as not visible. Each guest's seat number also holds their sex, so anyone reading seats places people wrongly. These bugs need fixing so private rooms stay hidden and seat positions are right. Separately, the reworked gift panel needs a simple way to ask whether the user is in a three-person video room or any live room, and to get the current live room.

Where the helper converts the three-person video room into the legacy room object, it decides `unvisible` by comparing a `mode` value with `FamilyRoomType.THREE_AUDIO_PRIVATE.toString()` and with `THREE_VIDEO_PRIVATE.code.toString()`. The first comparison probably uses the enum's name, not its code, so it likely never matches a mode value. The second relies on `mode` being the string form of the code. Both should compare against the room's own mode. I'll compare `videoRoom?.mode` directly against each `.code`, which assumes the room's mode has the same type as the enum code; I should confirm that, or the check will not compile. A null `videoRoom` gives a false comparison, so the result then rests on the `unvisible ?: false` fallback, as before.

In both places where the live-room members become a seat-keyed map of `V2Member`, the key already comes from `it.state.seat`, but the `seat` field is set from `it.memberInfo.sex`. Any consumer that reads `V2Member.seat` instead of the map key gets the sex value. Setting it from `it.state.seat` makes the field match the key.

For the gift panel, I'm adding small `@JvmStatic` accessors. `isInVideoRoom` checks `getThreeVideoRoom()` for null. `isInRoom` delegates to the existing `isInLiveRoom()`. `getVideoRoom` returns `LiveStatusChecker.getLiveRoom()`. This way panel code doesn't reach into the checkers itself. Tests should cover three cases: a private audio room and a private video room each yield `unvisible = true`, a public room yields false, and each member's `seat` equals its map key.